The DAO accessors on the app's Room database have crossed names. `recordDao()` returns the DAO for the RecordType table, and `recordTypeDao()` returns the DAO for the Record table. The implementation classes are swapped the same way, so `RecordDaoImpl` serves record types and `RecordTypeDaoImpl` serves records. Anyone reading or calling this code has to remember the inversion, and a comment in the database class even warns about it. The names of the accessors, the DAO interfaces and their implementations should match the table each one serves.

Right now `AppDatabase_Impl` keeps two volatile fields. `recordDaoInstance` is typed `RecordDao2` and built from `RecordDaoImpl`, and `recordTypeDaoInstance` is typed `RecordDao` and built from `RecordTypeDaoImpl`. Each accessor builds its DAO lazily with double-checked locking: an unlocked read of the volatile field, then a second null check inside `synchronized (this)`. The logic is correct. Only the naming is inverted, and that inversion runs through the abstract database, the `RecordDao2` interface and both Impl classes.

The fix is a consistent rename, not a behaviour change. The RecordType interface becomes `RecordTypeDao`. `recordTypeDao()` returns it and caches it in `recordTypeDaoInstance`, built from `RecordTypeDaoImpl`. `recordDao()` returns `RecordDao` from `RecordDaoImpl`, cached in `recordDaoInstance`. The bodies of the two Impl classes move so that `RecordDaoImpl` holds the Record table code and `RecordTypeDaoImpl` holds the RecordType code. I also drop the "names cross over" comment in `AppDatabase` and fix the interface's Javadoc.

Another option is to swap only which accessor each caller uses, and that would leave the confusing class names in place, so I'm not doing it. I keep the double-checked locking pattern and its comment exactly as it is, just attached to the first accessor.

Every call site of `recordDao()` and `recordTypeDao()` elsewhere in the app probably depends on the old mapping. Each one still needs a look, because a caller that wants record types must now call `recordTypeDao()`. The compiler will catch most mismatches through the changed return types.

A test should pin down that `recordTypeDao()` returns a DAO whose queries hit RecordType and that `recordDao()` hits Record. It should also check that repeated calls return the same cached instance.